The ad adapters use inconsistent lifecycle and callback names: `loadAd`/`showAd`/`showInContainer` for display, `destroy`/`destroy2`/`onDetached` for cleanup, and several different close callbacks. Interfaces should use one vocabulary (load, show, release, dismiss/close) so every adapter reads and implements the same way.

In this banner adapter, `loadAd(container, callback)` both checks `AdSdkManager.getInstance().getAdManager()` and renders into the container. `destroy()` frees `expressAd`, and the dislike selection clears the container and calls `callback.onDislike()`. Sibling adapters express the same ideas under other names. The `AdHostView` interface and the callback types are being renamed to `show`, `release` and `onAdDismiss`, so this class has to follow them or its `@Override`s stop compiling. I am keeping the method bodies as they are. Only the names change. The early return with error code 2200 stays, and `release` still calls `expressAd.destroy()`, because that is the SDK's own method and not ours.

`GroMoreBanner` calls its own `destroy()` from the close path, so that call has to become `release()`. Any callers that still use `loadAd` or `destroy` on an `AdHostView`, and any implementers of the `BannerAdCallback` dislike callback, still need a look. A test should check that choosing a dislike option clears the container and fires `onAdDismiss`, and that `show` without an ad manager reports error 2200.